When the user adds an empty vehicle slot, the code that first clears any existing blank (brandless) entries is hard to follow. It walks the whole selection and uses a reference-equality check to act only once. It should read plainly while behaving exactly as before.

Today the AddEmpty branch loops over every element of the current selection. It calls removePosition only for a brandless element, and only while stateWithoutEmpty is still the same reference as currentState. In effect it removes the first blank by position and skips the rest, relying on the comment's claim that removePosition drops every brandless element anyway. The identity trick hides that intent. It also probably depends on removePosition returning a new object: if it ever returned the same reference, a later blank would be removed by a stale index. So I'll find the first blank with indexOfFirst and call removePosition once when the index is non-negative, otherwise keep currentState.

Nothing else needs to change, because the appending logic and the count - 1 selected-position bookkeeping that follow still receive an equivalent stateWithoutEmpty. Tests should cover a selection with no blanks (state untouched), one blank, and several blanks (all cleared). They should also check that, with two branded elements plus the new blank, index 2 is saved.